The two-column rating renderer (delivery and dining) has fallen out of step with the rating view holder and the atomic UI helpers it uses. It still refers to old names for the holder's data slot, its views and its callbacks, and to helper functions that have since been renamed. The renderer should build again against the current API and behave exactly as it does now: same visibility rules, same recycling resets, same padding and margins. Taps on a rating should reach the adapter interaction's link handler, and taps on the info icon its rating-info handler, the same way the other click dispatchers route them.

Today `bindView` stores the item on the holder as `data` and reads delivery and dining entries into holder fields, `deliveryData` and `diningData`, taking index 0 and index 1 through `ListUtils2.getItemAt`. It then drives views called `ratingDelivery`, `ratingDining` and `button`. Snippets are styled through `RestaurantRatingViewHolder.setupSnippet`, icons are set with `setIconPrefix`, and padding is converted with `toPixels(itemView.context)`. Taps call `onRatingClicked` and `onRatingInfoClicked` as if they were members of the holder. None of these match what the holder and the atomic library expose now.

The click dispatchers elsewhere show the current shape of the holder. They read `rendererData` off `RestaurantRatingViewHolder` and route through `restaurantAdapterInteraction`, using `onLinkClicked(postKey)` for a post key, `onRatingInfoClicked(item)` for the info action and `onActionItemClicked` for the right button. I'm aligning the renderer with that. I rename the holder fields to `rendererData`, `rightButton`, `deliveryRating` and `diningRating`. I switch to `styleRatingData`, `bindIconData` and the context-free `toPixels()`, and I call the adapter interaction directly from the listeners. I could add forwarding shims on the holder for the old names instead, but that would leave two paths into the same callbacks. The renderer already receives `restaurantAdapterInteraction` in its constructor, so calling it directly keeps one route, and that route matches the other dispatchers.

`deliveryData` and `diningData` become local `val`s instead of holder state. They are only read inside this bind, so nothing else should depend on them living on the holder. I'll still grep for other readers before dropping them. `rightButton` is now called without a safe call, which assumes the holder types it as non-null; I need to confirm that. I also need to check that `toPixels()` without a context gives the same pixel values as the context-based version did. Otherwise every configured padding shifts.

The behaviour that has to survive is the recycling logic. When an entry is present, each column's views are explicitly made visible. When it is absent, they are hidden together. A null rating snippet hides only the rating view and leaves the vote texts showing. A one-element list still shows delivery and hides dining, because `getItemAt` returns null for a missing index. A null or blank post key still clears the rating's click listener. The header button still follows the delivery entry's `rightButton`, even when only dining data exists. The info icon's listener is set only when `topRightButton` has a `clickAction`. I'm not changing that condition here.

Other files move in step. The click listeners and dispatchers that touch `RestaurantRatingViewHolder` switch to `rendererData` and `restaurantAdapterInteraction`. Several unrelated snippet listeners get renames of their own, for example `setButtonData` and `trackClick`, and the rider tip path drops its `!!` in favour of safe calls. I'll check that everything compiles together, since any call site left on an old holder name will break the build.

A test should bind a two-entry item and assert that a tap on each rating calls `onLinkClicked` with that entry's post key. A tap on each info icon should call `onRatingInfoClicked` with its click action. It should then rebind the same holder with a one-element list and check that the dining views are gone. It should also rebind with a blank post key and check the rating has no click listener. Finally, it should bind an item with explicit layout config and check that the padding equals the pixel conversion of the configured values.